Link-type RTM entries are not showing up on user profiles, and a single key without an underscore can break the whole property. Today linkRtms looks up the raw RTM data using the part of each key after the first underscore. The non-link property uses the part before it, so the two disagree, and a key with no underscore throws. Link entries should be matched on the same key prefix the non-link side uses. They should also be found whatever concrete map and list types the raw data was parsed into, not only Gson's internal ones.

In linkRtms I split each rtm key on the first underscore with a limit of 2 and take get(1) as the lookup key into rtmRaw. The other property takes substringBefore("_"), which is the prefix. So a key like "a_b_c" is looked up as "b_c" on the link side and as "a" on the non-link side. The same raw entry cannot be classified consistently. The get(1) call also sits outside runCatching, so a key with no underscore throws IndexOutOfBounds and takes down the whole getter instead of only skipping that entry. Switching to get(0) fixes both problems. A key without an underscore gives a one-element list, and its whole text becomes the lookup key, which matches what substringBefore returns in that case.

The casts are the second problem. rtmRaw values are cast to LinkedTreeMap and the "value" field to ArrayList<LinkedTreeMap>. That only works when Gson produced those exact types. If rtmRaw is built or restored any other way, the safe casts quietly return null and the entries vanish. Casting to Map<*, *> and List<Map<*, *>> keeps the same logic while accepting any implementation, and it lets me drop the gson.internal import. Elements of the list are still treated as maps further down, so that use stays consistent with the wider type. I'm keeping runCatching around the per-entry work, so a malformed entry still contributes nothing and the loop continues.

I also need to update the comments. The one about get(1) throwing is no longer true, and the non-link comment that says it uses "the opposite side" should say it uses the same side. Tests should check several things. A key like "a_b_c" should find rtmRaw["a"] in both properties and land in exactly one of them. A key with no underscore should resolve whole without throwing. Raw data built from plain HashMap and listOf values should still yield link items, with the label added before them. An entry with an empty value list should add no label, and a null key should still fall to the non-link side.